In RiderHolder, scaleUp and scaleDown set the item's selected state and its "zoomin" tag through Java-style setter calls, which Kotlin lint flags. Write these the idiomatic Kotlin way so the warnings go away and the code reads like the rest of the Kotlin codebase. Behaviour must stay exactly the same.

In scaleUp, RiderHolder calls setSelected(true) and setTag("zoomin") on the item view, then animates it over 500 ms to a larger size. scaleDown calls setSelected(false) and setTag(null) and animates back over 200 ms. Kotlin exposes these Java getter/setter pairs as the synthetic properties isSelected and tag, and the explicit setter calls trigger "use property access syntax" warnings. I'll switch to property assignment. It compiles to the same setter calls, so selection state and tag values don't change. A null tag still clears the marker, because tag is a nullable Any property.

I'm leaving the ViewCompat.animate chains alone, since their builder-style setDuration calls aren't property setters. Other code probably reads the "zoomin" tag to tell whether an item is enlarged, so the string must stay exactly as it is. A test only needs to confirm that after scaleUp the view is selected and tagged "zoomin", and after scaleDown it is deselected with a null tag.